The camera gallery grid shows only each media object's name as plain text and no picture, so users cannot tell their photos apart at a glance. Each tile should show that media object's thumbnail as fetched from the camera, as the newer gallery screens already do. The camera gallery test should confirm that every tile displays a thumbnail image and is bound to the correct media object, not only that it shows a label.

Right now the base gallery fragment fills its grid through a simple grid adapter whose items are bare TextViews holding the media object id. The camera gallery test relies on that: it waits for the adapter to report three items, casts each view holder's itemView to TextView, and compares the sorted texts with "L1000001" through "L1000003". The grid never loads an image because the gallery source exposes only ids and gives the grid no way to fetch a thumbnail. I am switching the fragment to the gallery4 GalleryAdapter, which binds PhotoViewHolders that show thumbnails. That adapter needs a loader, so GallerySource gains a mediaLoader (a FavoriteHandler). MediaObjectRepository implements it by decoding the camera thumbnail file and throwing an IOException when the file can't be decoded. The selection calls also change, because the new adapter has no select or clearSelection methods.

The test has to change with this. Once the adapter has items, laid-out children and thumbnails still take time to appear. The test should wait until the grid has three children, then wait until every holder's thumbnail drawable is non-null, since loading is probably asynchronous. For identity it should compare each holder's boundPath with the expected ids, sorted because the order isn't guaranteed. It should also assert that each drawable is present, so a tile that is bound but blank still fails. The cast to PhotoViewHolder makes the test fail clearly if the fragment ever returns to a text-only adapter.